Several click dispatch cases in ActionClickListener are still disabled. Their target classes (InMobiNative, com.inmobi.media.s4_2, R3SelectImagePreviewActivity) were out of the build, and now they are available. As things stand, a click routed with code 3, 4 or 9 does nothing, so the native ad click does not open its landing page and the image preview screen gets no clicks. Please re-enable these cases so they reach their targets. Case 1 (BaseBrowserActivity) must stay disabled, because the handleClick member it calls is still not available. Its comment should say that instead of "out of the build".

ActionClickListener switches on an integer code and casts its target to a concrete class for each branch. Today the branches for 1, 3, 4 and 9 are commented out, and the imports for their classes are commented out too, marked "waits: out of the build". Because those branches are missing, a click with one of those codes falls through without doing anything. Those classes are now part of the build, and other listeners are being re-enabled in the same way, for example ClickHandler's branches for R3Img2PDFChooseActivity and GrantAccessDialog. So I can restore the InMobiNative, s4_2 and R3SelectImagePreviewActivity cases along with their imports.

Case 1 is different. BaseBrowserActivity may now be available, but the branch calls handleClick on it, and that member is not recovered. Turning it back on would break the compile. I'll leave it commented and reword both its import note and its inline note to name handleClick as the actual blocker, so nobody re-enables it because the class exists. The InMobiNative branch just calls reportAdClickAndOpenLandingPage inside run. Branch 4 passes the casted target and the view to s4_2.a. I'll keep these exactly as they were written in the comments rather than rewriting them. s4_2 is an unclear name, but it's the type the call expects.

Branch 9 originally passed view directly to onClick. Branch 8's R3Img2PDFConvertActivity.onClick takes a non-null View and uses view!!. So I'll use view!! for R3SelectImagePreviewActivity as well, which probably has the same non-null signature; I should confirm that. This means a null view on code 9 now throws instead of doing nothing, the same as code 8. Case 10 (LoadFileErrorDialog) stays disabled. A test should check that codes 3, 4 and 9 reach the right method on a stubbed target, and that code 1 is still a no-op.